When the policy types list has no enroll IDs (null or empty), tapping it builds the dialog but never shows it, and the pending flag stays set. The screen then appears stuck, and later taps probably do nothing. An empty list should leave the listener ready for the next tap.

In the click handler, fragment.pendingFlag is probably set before the dialog is built, so that repeated taps don't open several dialogs. The dialog is created, made cancelable and has its list view looked up. Only when fragment.enrollIdList is non-null and non-empty does the code fill the list and attach PolicyDialogKeyListener and PolicyDialogCancelListener. Those listeners are probably what clear pendingFlag on back or cancel. With an empty list the dialog is never shown, so no listener runs and the flag stays true. The comment even says so.

The simplest fix is an else branch on that same size check that sets fragment.pendingFlag back to false, and the comment should say that instead. I could avoid building the dialog at all when the list is empty, but that moves more code than needed. A test should tap with a null list and again with an empty list, and check that pendingFlag is false afterwards and that a later tap with data opens the dialog.